On devices running Android 8.0 (API 26) and later, the app's notifications never appear: the inactivity reminder and server event notifications are posted without a notification channel, so the system drops them. In addition, the dismiss action on event notifications does nothing, because its broadcast doesn't reach the app's receiver. Both kinds of notification should show up and be dismissable again on current Android versions.

Right now LocalNotificationService and EventNotificationHandler build notifications with the single-argument NotificationCompat.Builder constructor, so no channel is attached. From API 26 on, such notifications are not shown. The fix is a channel that both builders use. Rather than have each builder create its own, I'll give NotificationUtil a static helper. It creates the channel on O and above and returns a fixed ID, and both call sites pass that ID to the two-argument builder. Creating a channel that already exists is a no-op, so calling it every time a notification is built is fine. On older versions it just returns the ID, which they ignore. For the channel name I'll reuse the existing prefs_notifications_title string. Importance is low, which matches the low priority these notifications are already posted with.

The dismiss intent is an implicit broadcast with a custom action. From API 26 on, a manifest receiver doesn't get it unless the intent is aimed at the app, so it needs setPackage with the app's package name. The tests should check that each posted notification's channel ID resolves to a real channel in NotificationManager. They should also check that the dismiss PendingIntent's saved intent carries the app's package.